Every Robolectric test that needs a running level repeats the same three steps: launch the game, open a level by alias, then tap away its dialog boxes. This boilerplate is copied across many test classes. One call should take a level alias and return the activity, ready to play.

Right now each test does the same setup. It casts GameStart.launch() to GameActivity, passes the result to LevelStartTest.openLevel with a level alias to get the GameView, and then calls LevelStartTest.tapAwayDialogBoxes. That happens in SoundAndMusicTest, SimulationRulesTest, BattleTest, EconomyTest, HudControlsTest, BattleDrawingTest, MapEditorBrushTest and BuildingTest. The same three lines appear in every copy, so any change to how a level starts has to be made everywhere.

I'll give LevelStartTest a single play(alias) that does all three steps and returns the GameActivity. Callers then read activity.gameView for the view. Returning the activity rather than the view fits better, because most tests still need the activity for HudControlsTest.tap or Taps. The restart test in HudControlsTest compares the first activity.gameView with the later one, so it still works when the view is read right after play. Other levels such as tutorial_walllevel and halfCircleShoreSettlement go through the same helper. BuildingTest's local tapTile goes, probably to a shared place, so its callers need checking. The existing tests themselves will check that the behaviour is unchanged.